Several UI tests repeat the same few lines to aim the app at a local port where nothing listens, so that every backend call fails. The copies should go, and each test should state this "backend unreachable" setup in a single readable step. That keeps the tests consistent and simpler to maintain.

Right now InfoTest's historyListsPurchasesAndRefundNeedsAReason does this setup inline. It opens a ServerSocket on port 0, reads the local port, closes the socket, and then calls pointAppAt with a 127.0.0.1 URL on that port. HomeFeedTest's failedFeedShowsErrorThenRetryAndPullToRefreshReload has the same block, word for word. Both classes extend AppTest, and AppTest already owns pointAppAt and the @After pointAppBack restore. So the natural home for this is a protected static helper in AppTest that wraps the socket trick.

Each test then calls that helper. Its ServerSocket import goes away, and its "backend is not reachable" comment stays. The behaviour is the same as before. There is still a small window in which another process could take the freed port, but that was true before as well. No new test is needed. The existing ones should still see errorViewLayout become visible, and pointAppBack should still reset the URL after each test.